The new-share purchase list adapter keeps its own base class with a separate context field (mContext), apart from the adapter base the stock lists use. That leaves two parallel adapter hierarchies to maintain for the same job. The new-share adapters should sit on the common stock adapter base, so that shared list behaviour lives in one place. Each row must look exactly as it does today:
- name, code and amount
- the icon for types 6 and 13
- hint-coloured text when the user has no purchase permission

Today NewSharePurchaseItemListAdapter extends NewShareBaseListAdapter. It reaches the Context through that base's mContext field, both to inflate f50_newshare_purchase_item_list_adapter and to look up drawables and colours. It reads rows from this.items as PurchaseStock. NewShareAnnouncementListAdapter has the same arrangement. The new-share base probably duplicates what StockBaseAdapter already offers, so the fix is to re-parent both adapters rather than keep two bases in step.

StockBaseAdapter calls its context field context, not mContext. So every access in getView has to switch: the LayoutInflater.from call, the two getDrawable lookups for type 6 (f50_cy_new_share_image) and type 13 (f50_kc_new_share_image), and the two getColor(R.color.f50_hint) calls for rows without permission. The constructor still just passes the context to super.

I still need to check three things:
- StockBaseAdapter has a constructor taking a Context.
- Its items field is accessible to subclasses.
- The type of items still lets this.items.get(position) become a PurchaseStock without a new cast.

I also need to check that the getCount, getItem and getItemId overrides and any setter for the list still line up with the new base. The callers that fill these adapters need the same review, since whatever method they call to pass data in must exist on StockBaseAdapter.

Nothing about row rendering should change: icons only for types 6 and 13, including the 4096 fallback getting none, and hint colour only when isHasPermission is false. Once nothing extends NewShareBaseListAdapter, it can probably go, after a search for other subclasses.

A test should bind one row for each case and check the result:
- a type 6 row shows the cy icon, and a type 13 row shows the kc icon
- any other type shows no icon
- a row without permission shows name and amount in f50_hint
- getView returns a view for both a null and a recycled convertView